When the radio stream fails to start, the app shows the "no stream" toast and the play icon. The label and controls stay stuck in the loading state, so the user cannot retry. After an error, the screen should go back to its idle "radio live" state. Tapping play again should then start loading.

In MainActivity's status handling, the PlaybackStatus_ERROR case only shows the no_stream toast. It then falls through to the shared code, which sets the play icon and stops the equalizer. Nothing puts back what the loading state changed: the text still says carregando, the trigger may still be hidden, and the progress spinner may still be visible. So a failed stream leaves the screen in a loading state the user cannot leave. I'll reset all three inside the error case itself and keep the fall-through, so the icon and animation logic stays in one place. Writing a separate error branch that duplicates the icon reset would be worse.

The existing error test already checks the toast and the play icon. I'll extend it to assert that the trigger is VISIBLE, bar_loading is GONE and name reads radio_live. Then it should clear the ShadowMediaPlayer state, register the stream URL again, click the trigger, and check that the spinner shows and the label switches back to carregando. That proves a retry works.